The app decides whether a customer is a marketplace seller from a flag saved at log in. That flag can be stale or missing, so sellers may be refused or non-sellers let through. Seller status should follow what the store currently reports, consistently everywhere.

Right now `CustomerViewModel.isSeller()` reads an "isSeller" boolean from the preferences named by `AppConfig.getPreferenceName()`, defaulting to false. `MainActivityHandler` does its own lookup of the same key, but in the file named by `AppConfig.customerSharedPreferenceName`. If those names differ, the two checks can disagree. Either way, the value is only as fresh as the last log in, so a seller approved or revoked on the store side is not reflected. The store's home answer already carries a `partner` field, and `MainActivity.homeData` holds it. Treating `partner == 1` as "approved seller" gives one live source for both places. It also lets me drop the preferences field from the view model.

When `homeData` is null, for example before the home call returns, the check yields false. That matches the old default. I change the handler the same way so the store link and the "not a seller" dialog agree with the view model. Writes of "isSeller" at log in probably become dead and still need a look. A test should load home data with `partner` set to 1 and then to another value, and check which way the seller entry goes.